The tap targets and label strings in GameScreen have names that say nothing about what they do. The rectangle for "play again" after a game is called headRect. The buy confirmation is called closeButton, and the OK button on the victory dialog is called dragArea. Tests therefore read as if they tap the wrong thing, and only their comments explain what is really meant. I want every button and label used by the playing screen and its tests to have a name that states its role, with game behaviour left exactly as it is, so the tests can be read and trusted.

The playing-screen tests drive the game by tapping rectangles that GameScreen exposes as package-private fields. Many of these names do not match their use. Restarting after a game taps headRect. Confirming a node purchase or an upgrade taps closeButton. Downgrading a node taps continueButton, and selling the tail node taps moduleRarityArea. Equipping a module taps equipArea. On the victory screen, sharing the defence taps secondButtonArea and OK taps dragArea. After a death, sharing the score taps labelBounds79 and sharing a screenshot taps exitBounds. Most of these calls only make sense because of their trailing comment.

The cause is in GameScreen itself. Its fields were never named for what they do. The String labels have the same problem: labelText2 through labelText12, lineKeyA, lineKeyC, alertIcon, barTexture, progressFill, classicHintText, secondButtonText, firstButtonText, labelText78. Some names even point the wrong way. barTexture and progressFill are rarity and stat label strings, not textures. equipButton is a String label, not a button. A Rectangle cannot take that name while the String holds it, so the labels need renaming as well, not just the rectangles.

I am doing this as a plain rename of the fields in GameScreen. Every reference in the tests gets updated to match. I considered keeping the names and adding comments at the declarations, or adding accessor methods with good names. Both leave the misleading field names in the touch handling and drawing code, where they cause the same confusion. The tests already read the fields directly, so a good field name is the simplest fix. The String labels get names from their text or purpose, such as upgradeTimeText, multiplierLabel, wavesLabel, buyNodeText, priceLabel, notEnoughFundsText, sellUpgradeLabel, sellLabel, equipLabel, unequipLabel, shareLabel, okLabel and shareScreenshotLabel. The freed name equipButton can then go to the rectangle.

The main risk is a rename that is not purely mechanical. Each rectangle is probably set in one place and hit-tested in another, so both sites have to move together. Two old names must not end up merged into one new name. restartButton replaces headRect in both PlayingScreenTest and ClassicGameTest, so I need to check that every caller of headRect really means "play again". The same goes for buyButton replacing closeButton in both the grow and the upgrade flows. No new name may clash with an existing field. I still need to check the rest of the project for other readers of these fields before I am done.

Beyond GameScreen, the test files need updates. ClassicGameTest taps the restart rectangle after a classic game. PlayingScreenTest covers the hint restart, shop purchases, downgrade, selling, equipping, death retry, the victory share and OK buttons, and the death-screen share buttons. The comments can stay where they still add meaning, but they no longer have to carry it.

No test logic changes, so the existing tests pin down the result if they pass unchanged apart from the names. Restart produces a new world. Buying a node adds one node and takes its growth cost from the score. Upgrading to the bomb factory sets typeOfNode to 4 and takes the first slow upgrade cost. Selling the upgrade returns the node to type 1 and refunds in full. Selling the tail brings the node count and score back. Equipping puts the module in moduleSlotOne. The share buttons send intents starting with "I have defended Mercury" and "My result 700 points". The screenshot button shows the "Please wait - it may take few seconds" toast. If any of these fail, a rename hit the wrong rectangle.